Undo is broken after unassigning a pin function when that removes the last pin of a module. Unassigning TX on PA0_1 also removes the now-empty UART module. One undo should bring back both the pin's function, name and alt setting and the UART module in its original place, and redo should remove them again. Only then is the unassign a single reliable undo step.

In AssignFunctionOperationHandler, assignFunctionToPin builds a plain StrictCompoundCommand. That command probably does not run, undo and redo every step in turn. So when an unassign both clears a pin setting and deletes the module it leaves empty, undoing the compound is probably not guaranteed to restore everything in the right order. Restoring the module and putting the setting back inside it look like the fragile part. Setting the command to pessimistic mode (isPessimistic = true, done in an instance initializer) makes it execute, undo and redo each step itself. The whole edit then stays one undoable step. I prefer that over splitting the edit into separate commands, because splitting would make the user undo several times for one action.

The existing test only checks one rename being undone and redone. I am widening it to undoesAndRedoesEdits. It renames PA1_2, then unassigns PA0_1, and waits for both model updates. The first undo must bring back the "TX" label, the module order [UART, GPIO], the UART_TX alt, and the setting's container module UART. The second undo restores BUTTON and a clean state. Two redos then must show PA0_1 as pinNone with only GPIO left, and PA1_2 named KEY again.